When an endpoint is declared as retrofit2's Response, the converter factory does not pass it through intact. Today only ApiResponse and ExternalCardContinuation are decoded as declared. Response-typed endpoints should be decoded as declared and still be checked for API failures.

Right now ResponseConverterFactory's responseBodyConverter takes the raw type of the declared return type. If that type is ApiResponse or ExternalCardContinuation, it asks the Moshi converter factory for a converter for that exact type and wraps it in ApiErrorConverter, so the body is only checked for failure. Every other type T is read as ApiResponse<T> and unwrapped to its result. A return type of retrofit2.Response therefore gets the ApiResponse<T> unwrapping, which does not fit it. The fix is to make Response the second pass-through type in place of ExternalCardContinuation. That means importing retrofit2.Response, dropping the http.ExternalCardContinuation import and updating the comment. The ApiResponse branch and the unwrap fallback stay as they are.

This means ExternalCardContinuation is no longer special. Any endpoint that still declares it will be read as ApiResponse<ExternalCardContinuation>, so its users probably need a look. ApiClientImpl now installs this factory in place of JsonConverterFactory on both Retrofit builders, so the change covers every call. A test should pin down three things: a Response-typed method goes through ApiErrorConverter without unwrapping, ApiResponse behaves as before, and a plain T is still unwrapped.